The contact picker activities hardcode the result code 1321 in setResult. The compose screen hardcodes the same number in startActivityForResult and its onActivityResult matching. The literal repeats across many picker screens, so changing it in one place and forgetting another would quietly break result handling. The codes should be defined once and shared so each sender and receiver always agree.

Right now this activity returns its selection with setResult(1321, intent) in two places: the early return when a student or parent is found selected, and the normal path at the end. Other pickers do the same thing, and the compose activity launches them with 1321. It uses 1322 to 1325 for the sections, groups, courses and CC pickers, and 1333 for its own result. The skills and schedule screens use 2159 and 2157. The numbers only match by convention, so I want one shared constants holder that both sides reference.

In this file I only swap both setResult calls to CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE. The extras and the early-return logic stay exactly as they are. The constant has to equal 1321, or at least match what the caller compares against, and every onActivityResult case that still uses raw numbers needs a look. A test should check that the result code this picker returns matches the one the compose screen checks for in onActivityResult.